The animations that switch between day filters, and the 220 ms transition in the animated content below it, still take their timing and easing from the older motion helpers (`MotionSpecs.standardSpec()` and `MotionSpecs.standardEasing`). Other screens are moving to one shared set of easing and tween definitions. These transitions should use the same shared definitions, so the app's motion stays consistent and each value is defined in one place.

In `AnimationLambda`, case 0 builds the day-filter transition. It picks a direction of 1 or -1 by comparing the two `DayFilter` ordinals. It pairs an enter fade with a slide-in (`SlideOffset` with flag 0) and an exit fade with a slide-out (flag 1). All four animation specs come from `MotionSpecs.standardSpec()`. Case 3 passes `MotionSpecs.standardEasing` into a 220 ms tween.

The same move is already happening elsewhere: `TabRowContent` now reads `Easings.standard` instead of `MotionDefaults.defaultSpec`. So I'm switching case 0's four specs to `MotionKt.colorTween()` and case 3's easing to `Easings.standard`. I considered keeping `MotionSpecs` as a thin forwarding layer, but that leaves two names for the same motion, and tracking down old references gets harder. The name `colorTween` is unclear for something that drives slide offsets as well as fades. I'm relying on it being the general shared tween, but I should confirm its duration and easing roughly match what `standardSpec` gave. If they don't, the day switch will feel different.

The direction logic, the 220 ms duration and the nested `AnimationLambda(i, 4, z)` stay as they are. Anything else that still references `MotionSpecs` or `MotionDefaults` needs a look before those holders can go. A test should check two things. Moving to a later filter slides in with direction 1 and moving to an earlier one uses -1. Enter and exit use the same shared spec, and case 3 still runs for 220 ms with the standard easing.